The address-switching screen and the community-switching fragments no longer compile, because the progress helper's attach call now needs a ViewGroup as its container, while these callers still pass a plain View. They should build again and show loading and error states over their content area the same way as before.

In SaasInitSwitchAddressActivity.onCreate I look up fl_content and pass its parent, cast to View, as the container argument to UiProgress.attach. The signature of attach probably now takes a ViewGroup for that first parameter, since it has to add overlay views to it. So the View cast no longer satisfies it. The fix is to cast the parent to ViewGroup. That holds at runtime because a view's parent inside an inflated layout is a ViewGroup. I could instead loosen attach back to View and cast inside UiProgress, but that hides the requirement and moves the failure somewhere harder to trace.

BaseSwitchAllCommunityFragment has the same break. There I cast the fragment's root view to ViewGroup only for getChildAt(0) and pass the uncast view as the container, which only works while the layout root stays a ViewGroup. Other callers of attach still need checking. A quick check should confirm that the loading overlay still appears over fl_content and goes away after loadAddresses finishes.